The tag chip content's recomposition callback still calls the media item row under a name MediaUiHelpers no longer offers. Point it at the selectable media cell entry point, so that a redraw shows the same row with the arguments it stored.

TagChipContent holds the arguments of the media item row: item, label, selected, enabled, expanded, onClick and the changed flags. Its h casts the composer argument to O.p_2 and redraws the row by passing those stored values back to MediaUiHelpers.MediaItemRow, with O.d_2.X(this.changed | 1) as the flags. That helper appears to be going away. The row is now exposed as SelectableMediaCell, and the new batch list contents already use MediaUiHelpers' selectable row helpers, so the call has to move to the new name. I keep the same argument order and the same changed | 1 flag handling.

The new signature seems to take a functions.Function0 for the click and a runtime.Composer. I cast onClick and the composer to those types at the call rather than change the stored field types. A test should check that invoking the lambda redraws the cell with the identical stored values and flags.